The codebase has several names for the same "switch to the main dispatcher" helper: withMainContext, withMainThread, and withMain, imported from different packages. We want one helper name, imported from one place, used at every call site. That way readers and new code stop guessing which variant to import.

This class filters the guild channel list, keeping entries whose online count is not 0, and hands the result to the main thread. It does that by calling withMainContext from the hclibrary base.view package with a GuildChannelInfoLambda instance. Other files in the project reach the same main-dispatcher switch through withMainThread, or through withMain imported from base.ext, base.coroutine or base.helper. The IO variant has the same split between withIOContext and withIO. So I am settling on withMain and withIO in base.view and moving each call site onto them.

Here that means changing the import and swapping the call name. The argument stays the same GuildChannelInfoLambda, passed as the block. I still need to confirm that the base.view withMain accepts a suspend block typed the way that lambda class is. I also need to check that it dispatches to Main exactly as withMainContext did, so ordering and behavior do not change. A compile across every touched module is the main check, because any import left on a removed alias will fail to compile.